Categories returned by GetAllCategory for a segment do not appear in the intended display order. Every row saved through addContact leaves the display-order value empty, so the ordering has nothing to work with. Saved stock items should keep the display order they carry, so category lists come back in the order the catalogue defines.

Right now addContact builds its ContentValues from the Catalogue's category, make, MRP, unit, package and the other fields, but it deliberately skips disporder, as its comment says, so that column is stored as NULL on every insert. GetAllCategory's doc comment notes the consequence: it orders by disporder, NULLs sort first ascending, and so every row inserted this way ties and the order is effectively arbitrary. The Catalogue object already exposes getdisporder(), so the fix is to put that value into the insert alongside the other fields rather than altering the query or computing an order at read time. I use the literal column name "disporder", matching how the comments refer to it; a KEY_ constant would be tidier but probably doesn't exist yet and should be checked. I also need to confirm the table's create statement actually has that column, and that whatever populates Catalogue objects before calling addContact sets disporder; if it's unset the row may still get a default. Both comments get updated. A test should insert contacts with differing disporder values out of sequence and assert GetAllCategory returns them sorted by that value.